The search-result highlighter, which colours the part of a folder path that matches the user's keyword, has no tests. Its rules are easy to break without noticing. It ignores case, prefers a match after the first slash, treats the keyword as literal text, and keeps combining vowel signs attached. I want tests that fix these rules so a later change cannot quietly alter which part gets coloured.

As I understand it, TextHighlighter.highlight takes the text, a keyword and a colour. When there is a match it returns a Spanned with a ForegroundColorSpan. When there is none, or the keyword is null, it probably returns plain text. I still need to check the code for each case. Asserting on span offsets directly makes the intent hard to read, so I will add a small private helper in TextRulesTest. It renders the result as the text with the coloured part in brackets, or as the plain string when the result is not Spanned. Each case then reads as a single string comparison. The helper reads only the first span, which fits since only the first match should be marked. It would fail if a Spanned ever came back with no span, and the null and no-match cases will show whether that can happen.

The cases to pin down are these. With "Beach/beach" and "BEACH", the match after the slash wins over the earlier one, and case is ignored. "Internal storage/DCIM" falls back to a match before the slash. "A+B" checks that the keyword is treated as literal text and not as a pattern. A Devanagari consonant followed by a vowel sign checks that the span takes in the combining mark. A missing keyword and a null keyword should both come back unmarked. These tests use android.text classes in a plain JUnit test, so I need to check that the test setup provides working implementations of them.